Fragments built on MYBaseFragment each expose their view model and binding differently. Some override a createViewModel method, some a getViewModel method, some use opaque single-letter overrides, and others cast an untyped binding. TvFragment should fit one consistent, typed way of supplying its view model and reaching its binding, so the fragments read alike and the base class can rely on them.

Today TvFragment overrides createViewModel to return a public `viewModel` property that is delegated lazily through Koin's `by viewModel<TvViewModel>()`. It touches its layout through `mViewBinding`. The base class is being reshaped: it takes the binding and view-model types as generics, exposes the binding as `binding`, and asks subclasses to override a `viewModel` property. So in TvFragment the separate createViewModel method goes away, the existing delegated property becomes the override, and `mViewBinding.apply` becomes `binding.apply`.

Making the lazy Koin delegate the override keeps resolution on first access. Declaration order and the StatusBarUtil call before super.onActivityCreated still need no care. The doc comment above the property still says createViewModel can return it, so I'll probably reword that. Sibling fragments get the same treatment, either with property getters or delegated overrides. A test should confirm that the base class receives the same TvViewModel instance the fragment uses, and that binding setup still runs after the status bar is configured.